On the product detail screen, when the detail response has no business section (or no data), the follow-up rights request never runs and the chain ends in an error. The rights request should go ahead anyway. Calling the detail load without a view should do nothing instead of failing.

Right now getProductDetail hands view straight to RxUtils.bindLifecycle, even though view is nullable. The map step pushes the detail into the view and then emits it.data?.bBusiness?.id. That value is nullable, and when data or bBusiness is missing, the map yields null. An Rx map that returns null probably raises an error instead of emitting, so the flatMap that asks for rights never gets called. The comment already says that id is ignored downstream, because flatMap requests rights by proCode. So the value only has to be non-null, and its content does not matter.

I could filter out nulls or fall back to a default id, but filtering would skip the rights call, which is the very thing I want to run. A placeholder id would also mislead a reader. Emitting the response itself keeps the stream going and needs no new logic. I'll update the comment to match. For the null view, I return early before building the chain, because binding a lifecycle to nothing makes no sense, and I'll still check how bindLifecycle handles null. After that guard the view?. inside map is redundant but harmless. Tests should check two things: a response with null data or null bBusiness still leads to a rights request for proCode, and a null view makes no request at all.